Games on this channel can only load a reward video at the moment they want to show it, so players wait, and a load failure gives them nothing useful. The games want to fetch an ad ahead of time and show it later. When that early fetch fails, the player should see the reason and the game should be told. Players also need a way to close their account from inside the game. They should confirm first, and the game should learn whether the server accepted the request. App-store rules increasingly expect an in-app account deletion option.

Today `UserManagerImpl` reaches the Pangle SDK through `getTTAdManager()` and keeps a single `TTRewardVideoAd` in `mttRewardVideoAd`. The existing reward path, which `Kgame` forwards to as `loadAdmobRewardedAdType`, probably loads and shows in one go, so the field only lives for one play. Nothing lets a game warm up an ad early. The class also has no account log-off entry, although the callback type `YYWAccountLogOffApiCallback` and a `Logoffacount_dialog` are available to build on.

For preloading, I add a method that takes the same arguments as the existing ad call. `Kgame` can then forward to it with the same shape. It builds an `AdSlot` for the given id with `TTAdLoadType.LOAD` and calls `loadRewardVideoAd`. It shows nothing. On load it stores the ad in `mttRewardVideoAd` and calls `AdLoadSuccess` with a short message. I reuse that field rather than adding a second one, so whatever later shows the ad finds the preloaded one. `onRewardVideoCached(TTRewardVideoAd)` also writes the field. That way the cached instance wins if the SDK hands back a fresh object, and the no-argument overload stays empty. A new preload simply replaces any earlier unshown ad, which matches how the field is already described.

On error, the SDK callback may not arrive on the main thread, so I show the tip via `activity.runOnUiThread`. The tip is a `TipDialog` carrying the SDK's message and a "确定" button. I do not report failure straight from `onError`. The button's listener reports the failure to `mYYWAdApiCallback` and dismisses the tip, so the game learns about it only after the player has seen the reason. That listener is its own class, `AdLoadFailTipDismissListener`, rather than an anonymous one. It gets the manager, the callback and the dialog, and I still have to write it and check which failure method it should call on `YYWAdApiCallback`.

For log-off, `accountLogOff` only opens `Logoffacount_dialog`, so nothing is sent until the player confirms. The dialog gets a `LogoffDialogCallbackImpl` holding the manager, activity, uid, role id and callback. Its confirm path calls the package-private `gotoaccountLogOff`. I keep the dialog in a field because that callback reads it. The request posts `uid`, `role_id` and `game_id` to `CommonData.BaseUrl + "data/logoff/"` through `HttpUtils`, the same way `Handle.active_handler` reports activation. `LogoffRequestCallback` gets the dialog, so it can close it and report to the game. Both helper classes still need writing. Cancel should reach the game through the callback too, which I need to confirm against `YYWAccountLogOffApiCallback`.

There are edge cases to watch. `BaseUrl` stays empty until `CommonData.initCommonData` runs, so log-off before init would post to a bare path. The game id comes from `DeviceUtil.getAppid`, which prefers the server-given `appid` and otherwise falls back to the `appid` key in `gameinfo.properties`, or "" if that key is missing. A second `accountLogOff` call overwrites the `dialog` field, and the callback reading the field would then see the newer dialog. The tip needs a live activity, and showing it after the activity finishes would fail. The new imports cover `TipDialog`, `Logoffacount_dialog`, `DeviceUtil`, `CommonData` and the jxutils HTTP classes.

A test should pin down several things. A successful preload stores the ad and calls `AdLoadSuccess` once without showing anything. A load error shows the tip with the SDK message, and the game hears of the failure only when the button is pressed. A cached callback replaces the stored ad. For log-off, opening the flow sends no request until the player confirms. A confirmed request posts exactly those three fields to the log-off path, and success and failure each reach the game's callback and close the dialog.